In the login code, the String parameter passed from presenter to model to API is still named `queryMaps`, but it is not a map of query parameters. That name misleads anyone reading the code. The parameters should say what each one carries, login request data or verification-code request data, and behaviour should stay the same.

Today `LoginModel.getLoginData` and `getCodeData` each take a String called `queryMaps` and pass it straight to `getLoginDetail` and `getCodeDetail` on `Api.getDefault(2)`. They then compose with `RxHelper.handleResult()`. The value is one request payload string, not a map. The contract already declares `lodeLoginDataRequest(String loginRequestData)`. Its code method borrows that same `loginRequestData` name, which is also wrong. So I am renaming the model parameters to `loginRequestData` and `codeRequestData`.

Renaming a Java parameter does not change signatures or call sites, so I only need the names to be consistent. `LoginPresenter` gets the same renames, and `LoginContract.Presenter.lodeCodeDataRequest` takes `codeRequestData`. `RegisterContract.Presenter` still uses `queryMaps`, and I am renaming it to `body` while I am here. Other implementations and the API interface's own parameter names probably deserve a look too. Nothing behavioural changes, so no new tests are needed. The existing ones should still compile and pass.